Goal toggling and other screens rely on a live-data holder whose type and setter go by short names that say nothing, like `b` and `k`. Readers can't tell that a call publishes a new observable value. The type and its setter should read under their familiar live-data names everywhere they are used, with no change in behaviour.

In case 2, the provider takes the goals view model's `toggle`, typed as `androidx.lifecycle.b`. It reads the current value through `d()`, casts it to Boolean and writes the negation back with `k`. The names hide that this is a mutable live-data holder being set. The same opaque type and setter appear in `StateViewModel2`'s fields and constructor, `GoalsFragment`, the sign-in click listener, the timer dialog and handlers, and the account subscription handler. I could wrap the type in a small helper with readable methods, but that adds an indirection over every call. Renaming the type to `MutableLiveData` and `k` to `setValue` keeps one type and reads directly.

Here I only change the local's declared type and the setter call. The read through `d()` in this spot stays as it is. The cast and negation are untouched, so a null value still throws here rather than flipping, as the comment says. Every other user of the old names has to move in the same step, or the project won't compile. A test should check that the toggle still flips true to false and back, and that observers of `toggle` receive each new value.